Every start command to the proximity screen-off service launches another polling thread, so repeated starts pile up duplicate workers. Its foreground notification also uses icon 0, which is not a valid icon. A repeated start should reuse the running poller, and the notification should show the app's launcher icon.

Right now onStartCommand sets isRunning to true and then always builds and starts a fresh CheckState. Android calls onStartCommand again on every startService, so each extra start adds one more thread polling the same state. The existing comment even says each start command starts another thread. I'll keep the thread in a field, checkState, and start a new one only when the field is null or the old thread is no longer alive. A dead thread can be left after isRunning is cleared, probably on stop, so in that case a restart still gets a fresh poller. Setting isRunning to true stays first, so a thread that is still alive keeps looping. The listener registration stays as it is, since registering the same listener again should be harmless.

The notification icon changes from 0 to R.drawable.ic_launcher here and in the other services. A test should check that the foreground notification's icon equals the launcher drawable.